Many Robolectric "from launch" test classes each start their own fake backend in a @BeforeClass hook and point "app.base.url" at it. That is repeated, scattered setup. Backend startup should happen once, outside the individual test classes, so that each class no longer has to manage it.

Today FavouriteStopsFromLaunchTest, like AnalyticsFromLaunchTest, TabsFromLaunchTest, DashboardTravelAlertTest and the others, has a companion object with a @BeforeClass backend() method. It calls BackendServer.start() and stores the returned URL in the "app.base.url" system property. The same block is copied in every class. Calling start() per class probably also means a server gets started or restarted for each class. I want a single shared setup that sets the property before any of these tests run. That likely goes in the test runner or build configuration, and I still need to confirm it is wired up.

Once that exists, I can delete the companion object from each class, along with the BackendServer and BeforeClass imports that become unused. FaultPhotoUploadTest is different: it keeps a base field that it reads later. So it keeps its @BeforeClass, but that method now reads System.getProperty("app.base.url")!! instead of starting a server. The non-null assertion makes a missing global setup fail loudly rather than quietly. Running the whole suite should confirm every class still reaches the backend.